In the upload response handler of EpsonWatchActivity, the value taken from the waitUploadServer queue is stored in a variable named `poll`. The name describes how the value is fetched, not what it is, so the success and failure branches are harder to read. Rename it to say what it holds. Behaviour must not change.

onResponse polls waitUploadServer once in each branch. The success branch logs the polled string, deletes the file built from userId plus that string plus "_workout.txt", and looks it up with indexOfWorkoutHeader. The failure branch does only the lookup. The string probably is the workout's start time, because it is both the workout file name key and the key used to find the header in MyApplication.workoutHeaderInfoDtoList. Calling it `poll` hides that and reads like a method call. I'll rename it to startTime in both branches.

I considered polling once before the if/else, since both branches poll the same way. I'm not doing that here. The comment says the queue must stay aligned with replies in order, and I want this change to be a pure rename, with no change to control flow next to that rule. The logging text, the file name built, and the header lookups stay exactly as they are. Nothing outside these two local scopes uses the variable, so no other code changes. Tests aren't really needed beyond confirming that the success path still deletes the right file and the failure path still finds the same header index.